The sign-in flow, the payout amount picker and the card-transaction failure dialog still rely on older helper calls, and they no longer fit how the rest of the app now treats the hosting activity and entered credentials. The adapter should hand the entered sign-in bytes to the repository the way the byte helper now intends. It should reach the application through the parent activity, and it should dismiss failure dialogs with the current handler. These paths need to build and behave the same as their callers.

Both sign-in branches call repository.sendAndStore and pass WipeableBytes.asString(activity.presenter) as the credential argument, alongside the phone and ((SignInActivity) delegate).login. The same call appears twice, once with a null last argument and once with s. In the first branch, activity is set to null on one path right before the call, so that path would fail on activity.presenter. I leave that as it is here. The fix is to swap asString for WipeableBytes.transfer. I still need to check that transfer returns the type sendAndStore takes. I also need to check whether it empties or takes over the presenter buffer, because later code that reads presenter would then see different contents.

In the payout case 7, the code reaches the application through delegate.getHost(). Related code now treats the host as BaseActivity3, for example DeliveryTask reads task.activity as BaseActivity3. So I go through ((BaseActivity3) delegate.getParentActivity()).getBaseApplication() instead. That cast will throw if a PayoutFragment is ever attached to an activity that is not a BaseActivity3, so the places it gets attached are worth a look. I keep the unused defaultFlag local untouched.

In onFailed, the ACTIVE state dispatches through ActivityRequestHelper with a dismiss handler. I switch it to DialogDismissHandler2, keeping the same (this, 2, message) arguments. I need to confirm that this handler's case 2 does the same thing the old one did for this adapter. A test should check that both sign-in paths pass the converted credential to sendAndStore. It should check that a payout selection reaches amountSelection.select with the chosen code. It should also check that a failure in the ACTIVE state opens a dialog whose dismissal runs the expected branch, while other states still call listener.onFailed().